The exercise filter screen tags each game button with a bare integer: 2 for Stroop, 1 for N-back, 14 for verbal CWM, and so on. The same numbers are repeated in the area filter, in the exercise info screen, and in the sample reminders on the welcome screen. Nothing ties a number to its game. A reader cannot tell which button opens which exercise without cross-referencing, and a typo would silently open the wrong description. The identifiers for each game should be defined once and used by name everywhere, with no change in behaviour.

Right now onCreateView in FiltriEsercizi_Fragment finds fourteen buttons, sets the bold NeuzeitSLTStd_BookHeavy typeface on each, and attaches an integer tag through setTag before wiring them to button_listener. The tags run 1 through 14: nback 1, stroop 2, task switch 3, psm 4, vstm 5, flanker 6, segni 7, cocktail 8, metodo del luogo 9, visual search 10, integrazione 11, spatial CWM 12, match/no-match 13, verbal CWM 14. The listener probably reads the tag back as the game code and hands it to whatever shows the exercise. That destination is very likely TrianingCognitivo_infoesercizio_Fragment, which branches on the same raw numbers in carica_game.

The problem is purely one of meaning. The buttons are not laid out in numeric order, so the mapping has no visible logic. The same literals are repeated in FiltriAree_Fragment, which tags PSM, VSTM, segni and the cocktail party in its area blocks. They also appear in the info fragment's default cod_game and its if/else chain, and in the Wellcome_Fragment reminders built with setCodice_game. If one site drifts, the wrong game text shows up with no error.

I'll use a shared esercizi_costants class under the games.costants package. It holds a named int for each game: GAMECODE__STROOP, GAMECODE__NBACK, GAMECODE__VSTM and the rest. I'll import it here and use those names in every setTag call. I'm keeping plain int constants rather than an enum because the tags are stored as Integer objects, the reminder object takes an int code, and carica_game compares ints. An enum would force changes to the listener, the reminder model and probably any persisted codes. I also considered deriving the code from the view id, but that would tie game identity to layout resources. Named ints are the smallest change that fixes readability. One constant is spelled GAMECODE__TASTKSWITCH. I'll use it as defined instead of renaming it in the same pass.

The main hazard is pairing the wrong name with a button, because the old values are out of order. I'll check each one against the mapping above: 14 is verbal CWM and 12 is spatial CWM, 10 is visual search, 11 is integrazione, 9 is metodo del luogo, 8 is cocktail party, 13 is match/no-match. Each constant must hold exactly the number it replaces. Codes may be stored in reminders or statistics, so changing a value would break existing data, not just this screen. The typeface, listener and button ids stay as they are.

The other places need the same treatment so no bare literal remains. That means the FiltriAree_Fragment tags across all its area blocks, the default cod_game of GAMECODE__VSTM in the info fragment, every branch of carica_game, and the two sample reminders in Wellcome_Fragment, which become NBACK and STROOP. The listener that reads the tag, and any game launcher that switches on the code, probably still need a look for literals too.

A useful test pins the constants to their numeric values: NBACK equals 1, STROOP equals 2, up to VERBAL_CWM equals 14. That guards stored data against accidental renumbering. An instrumentation test could click each button in this fragment and assert that the tag equals the expected constant, or that the info fragment loads the matching description. That would catch a button wired to the wrong name.